The installer's finish dialog and its launcher carry dead code. The dialog builds a panel that is never used, which leaves imports that serve no purpose. The launcher stores the new installer in a local variable that nothing reads. This leaves compiler and IDE warnings. Clean this up with no change in behaviour.

In FinishDialog, the constructor creates a JPanel named cpanel with a BorderLayout, and nothing ever uses it. The dialog's content comes from the content pane it borrows from the dialog that JOptionPane builds, and that content is added straight to getContentPane(). So cpanel is a leftover. Once it goes, the imports of java.awt.BorderLayout and javax.swing.JPanel serve no purpose. I still need to check that nothing else in the file uses either class before I drop those imports. Compiling the file will settle that.

In PortfolioInstaller's main, the local pi is assigned the new installer and never read. The constructor is called for its side effects, so the object must still be created. Only the unused binding should go, leaving a bare new PortfolioInstaller().

Nothing here changes behaviour, so no new test is needed. The check is that the project compiles cleanly, the warnings are gone, and the finish dialog still shows its message and finish button.